AdPlatformImpl no longer fits the AdPlatformListener contract. The interface now exposes platform and callback as properties, with a nullable callback and a nullable placement. The class needs to match it again so that AdmobPlatform can be handed a working listener and the ad code compiles.

Today AdPlatformImpl overrides getPlatform(), which returns AdHelperV2.umpManager.value. It also overrides getCallback(), which returns AdHelperV2.callback, and setPlacement, which takes a non-null String. The AdPlatformListener contract has probably moved to Kotlin properties: platform is an AdmobUmpManager, and callback is a nullable AdEventTracker.AdEventListener. setPlacement now takes a String?. The shared consent manager now lives on ads.AdConfigHolder, which other files import under the alias AdHelperV2, so I read umpManager from there directly, with no .value. The old AdHelperV2.Callback type no longer fits the callback slot, and I don't want to wire in a new listener here, so the getter returns null.

AdPlatformFallback has the same shape and needs the same edit to keep the two consistent. setPlacement still does nothing. Both getters are computed properties, so every read of platform goes back to AdConfigHolder rather than caching a value. A test should check that platform returns AdConfigHolder.umpManager, that callback is null, and that setPlacement(null) does not throw.